The news test suite checks the list tabs, but nothing exercises what happens once a reader taps an article. I want a test that opens the newest article and confirms it gets marked read and its page shows the article's title and body with no template placeholders left. Favouriting it should bring it up under favourites when the reader returns. Unfavouriting it from favourites should drop it from that list. When the remote `browser_extern` setting is on, tapping an article should open its link in a browser instead. These are the paths users hit most and they have no coverage today.

Today the news tests drive the home screen through the ALL and FAVOURITES tabs with `showTab`, checking adapter counts and titles. The restart case, for instance, expects 16 items after the home activity comes back. Nothing goes past the list. The click handler, the intent extras, the detail page and the result path back to home are all untested. A regression in any of them would pass the suite.

I will add one scenario test, seeded with `seedWithOlderArticles()` and launched for "Hassania Agadir". It taps card 0 on ALL and reads the `arg_article` parcelable as an `ArticleViewModel`. The title should be "Jadida back to winning ways" and `isRead()` should be true, because the tap marks the article read before the page opens. Then I start the detail activity from that intent. I wait until the `actualites_detail_article_content` WebView's shadow has a `getLastLoadDataWithBaseURL()`, then check the HTML for the `<h1>` title and the content div with the body paragraph. I also assert it contains no "__". My guess is the template uses double-underscore placeholders, so any leftover one means substitution failed.

Robolectric does not run activities side by side, so I need small helpers. `tap` waits for the view holder, clicks it, reads the next started intent from `TestApp.nextStarted`, and stops home. `toggleFavourite` clicks the `actualites_detail_action_favorite` menu item, waits for a result intent, asserts RESULT_OK, and destroys the page. `returnTo` restarts home and delivers the result with `receiveResult` before resume. That order mirrors real `onActivityResult` timing and matters if home refreshes its lists on resume. I could drive the repository directly instead, but that would skip the result handoff, and the handoff is the part most likely to break.

After favouriting, the result's article should report `isFeatured()`. Once back on home I click the news drawer row so the section rebuilds. FAVOURITES should then hold exactly that one title. Going the other way, I open it from favourites, toggle again, and return. FAVOURITES should show 0 items. This is the edge case where the list you came from must drop the item you just unfavourited.

For `browser_extern` I would rather not mock Firebase. I reach into `FirebaseRemoteConfig`'s private `defaults` map by reflection and put "true" in it. That is why the test carries `@SuppressWarnings("unchecked")`. This depends on the test support's Firebase having such a field, which I still need to confirm. With the flag on, tapping card 1 in ALL should produce an ACTION_VIEW intent on the stub API server's `/botola/node/8` at `ApiServer.DEFAULT_PORT`. This comes last, so the changed setting cannot leak into the earlier steps. Whether it leaks into other tests depends on `TestApp` resetting state in the `@After`, which I should check.

The new code needs imports for WebView, `ArticleViewModel`, `FirebaseRemoteConfig`, `Field`, `Map` and `assertTrue`. No production code changes. If the test fails, the behaviour is genuinely broken. What the test pins down is the read flag and HTML rendering, favourite add and remove as seen from the list after the result returns, and the external-browser routing.